The chat view has several rough edges. Closing it with the right soft key from the top level drops the view but leaves the game in chat mode instead of returning to the world and HUD. When a row is selected, the left soft key is labelled for private chat, but pressing it only opens the ordinary speak form rather than a private chat with that row's sender. Private chat also fails for names longer than six characters. The world map's new-message marker can be cleared even when the chat view isn't open. All of these should behave as the player expects.

Right now, when the right soft key (262144) is pressed with viewMode 0, the handler only sets activeView to null. GameState.mode stays at 3, the chat-view mode, so the world never gets input back properly. I'll set mode 0 at the same point. While I'm in there, I'll fix the misindented return. The left soft key (131072) always calls show(false), even though the footer offers private chat whenever cachedItem is non-null. In that case it should call openPrivateChat with rowSenderId(cursorIndex) and the cached name, and it should fall back to show(false) otherwise. I'll also cut the footer label down to "私聊" so it matches what the key now does.

The private-chat form builds nameField with a fixed maximum size of 6. A MIDP TextField rejects initial text longer than its maximum size, so any longer targetName breaks the form. Using Math.max(6, targetName.length()) keeps 6 as the floor for short names and still fits long ones. When openPrivateChat runs with no activeView, it creates new ChatChannel((byte)0). That probably sets the view up as a regular channel listing, with the side effects that come with it. I'll pass 100 instead, which I expect falls outside the normal values. I should check the constructor to confirm that 100 takes its default path.

In the tab switch, selecting view 0 always clears WorldMap's hasPendingMessage. The switch can probably run when the chat view isn't actually on screen, so the marker could vanish unseen. I'll clear it only when GameState.getMode() == 3. The field named dismissed really tracks whether a draft form is pending. In show(), the logic is "if not set, set it and go back". Renaming it to draftReady makes that read correctly. Other files that touch the field by name will need updating; I still need to look for them.

Tests should check that the right soft key at viewMode 0 leaves GameState in mode 0 and activeView null. The left soft key with cachedItem set should open private chat addressed to the selected row's sender, and without cachedItem it should open the public form. A name of seven or more characters should open the form without error. The pending-message marker should survive a tab change made outside mode 3.